The weather screen loads its icon from an image server address that is written out in full in the code. The same is true of many other screens, and some of them use a different host. Image hosts should resolve through one shared place, so that a server move or environment switch doesn't mean editing every screen.

Right now Home_Weather_Activity builds the icon URL by concatenating a full literal prefix, scheme, host, port and the ViewUpFile path, with getCurPicCode() and ".png". Glide then loads that URL into imgv_icon. Several other activities and adapters build URLs the same way, and not all of them use the same host. The address is duplicated and drifts, which is the real problem. I'll pass the existing prefix through ServerHost.of from the retrofit library, so the host can be resolved centrally. I'm keeping the literal at each call site so it still documents the default, rather than collapsing everything into one constant, which would erase the per-screen host differences.

The file also needs the ServerHost import. Nothing else changes: the curPicCode concatenation, the ".png" suffix and the loop stay as they are. A test should check that ServerHost.of returns the prefix unchanged when no override is set, and the mapped host when one is configured.